Every screen that uploads an image attachment builds the multipart request with the same hard-coded field names: "ItemType", "ItemId", "AttachmentType", and the file part "Upload". These strings are copied across many view models, including the start-service document screen. A typo in one copy, or a server-side rename, would break that one upload silently. The field names should be defined once and shared by all upload call sites, with no change to what the server receives.

Right now StartServiceDocumentViewModel builds a HashMap<String, RequestBody>. It puts the literal keys "ItemType" (set to Constants.SERVICE_REQUEST), "ItemId" (set to accountsConnections.serviceId) and "AttachmentType" (taken from ImageFilePath.getFileAttachmentType). It then wraps the file with MultipartBody.Part.createFormData("Upload", file.name, ...) before calling apiRepository.feedbackUploadImage. NotificationStartNewServiceViewModel, ResidentialComplexesServicesViewmodel, ResidentialLineExtensionServiceViewModel, StartService4to5MetersViewmodel and ElectricityTheftSummaryViewModel repeat the same four literals. I'm putting them in ApiUtils as UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. ApiUtils sits in the network package next to CustomException and ResourceState, so the wire contract belongs there, not in Constants.

I could have moved the whole map-building step into a shared helper. The call sites differ, though: some use RequestBody.create and some use toRequestBody, and the ItemType values and ID sources vary. So I'm only swapping the keys and leaving each screen's values and error handling alone. Each file needs the ApiUtils import. The constants' values must match the old literals exactly, including case, or uploads will fail on the server. A unit test should pin those four values and check that the part map a view model builds has exactly those keys. I also still need to search the rest of the project for any leftover "Upload" or "ItemId" literals in other upload paths.